The FeedBlockTest class contains explanatory comments: a Javadoc on the `texts` helper, a Javadoc on the `items` helper, and an inline note in the pull-to-refresh test. These comments should go, so the tests carry no narrative that can drift from what the code actually does.

The test class has two static helpers with Javadoc. `texts` gathers the text of a view and its children, joining entries with a "|" separator. `items` builds rows from the adapter of the `feedList` ListView, and its comment says they come newest first. Inside the refresh test, an inline comment explains that a message posted meanwhile appears on top after pulling down. That comment sits just before the `post(feedId, "newest")` call and the reflection on SwipeRefreshLayout's `mListener`. The assertions on `getChildAt(0)` and `getChildAt(1)` already state the ordering, so the comments repeat the code and can go stale if the order or the helpers change.

I only remove the comments. Signatures, bodies and assertions stay exactly as they are, so the tests check the same behaviour and need no new test. Other files may change alongside this. Whether they need matching comment cleanup is worth a look, but I won't assume what they contain.